The CSPro play page's model only holds loosely typed data. The current node is a String, and the video and play item lists are List<Object>. So the presenters that load a study plan or path can't hand the page real lessons or say which one to start with. The model should carry the path's lessons and the starting lesson as typed nodes.

Today CSProPlayModel is a Serializable bag. It holds curNodePlayTask as a String, playItemList and videoList as List<Object>, plus finishTaskCount, updateTaskCount and studyMethodName. Nothing in it says what a lesson is. The presenters I'm writing build a node per study-plan detail or path entry and pick one to play: the requested node, else, for a study plan, the first incomplete one, else the first. They need somewhere typed to put those nodes. I'll make curNodePlayTask a CSProBaseNodeTask and videoList a List<CSProBaseNodeTask>. I'll initialise videoList to an empty ArrayList so the presenters can add to it straight away.

I'll drop playItemList, the counts and studyMethodName rather than keep them alongside. Nothing I'm building fills them, and keeping Object-typed leftovers would only invite casts. Callers of the removed getters still need a look. The class stays Serializable, so CSProBaseNodeTask probably needs to be Serializable too. A test should check that the current node resolves to the requested id, then the first incomplete node, then the first node.